On the home screen, the first tab's refresh can fail to happen. The "first tab finished reading its cache" state gets cleared whenever another tab reports that its cache read has finished. Once tab 0 has finished, that state should stay set no matter what order the tabs report in. Separately, an exception raised while saving the fetched API data is silently swallowed and should at least be logged.

Right now OnAfterReadCache assigns isFirstReadEnd = fragmentPosition == 0 on every callback. So if tab 0 reports first and tab 1 or 2 reports afterwards, the flag goes back to false. The toRefreshFirstFragment call that follows then probably sees the wrong state and skips the refresh. The comment even describes this "latest callback wins" behaviour, but that is not what the flag means: it is supposed to record that tab 0's read has ended. I'll make the write one-way, setting the flag to true only when fragmentPosition is 0 and leaving it alone for other positions, and reword the comment to match. I'll still call toRefreshFirstFragment on every callback. Whether anything else resets the flag, for example on reload, still needs a look.

The catch around saveUserApiData and the parsing is empty, so failures leave no trace. Adding printStackTrace is a minimal step that doesn't change control flow.

A test should send a callback from tab 0 and then one from tab 1, and check that the first fragment still refreshes. It should also check that a callback from tab 1 alone doesn't set the flag.